The wallet details screen's start-up reporting is wired through a shared lambda dispatcher that imports the wallet view model and a separate `features.WalletDetailsActions` type. That type does not line up with the view model's own `WalletDetailsAction`, which it handles through `handleViewAction`. The start signal should come from the wallet screen itself and go to the view model through its own action type. That would keep the shared dispatcher free of wallet-specific dependencies.

Today `g_2` switches on `caseIndex`. Case 15 reads its second argument as a `Lifecycle.Event` and ignores the first. On `ON_START`, and only then, it casts `capture` to `WalletDetailsViewModel` and calls `onAction(WalletDetailsActions.ScreenStarted)`. The view model, though, handles its screen's actions in `handleViewAction(WalletDetailsAction)`. So this branch depends on an action type from elsewhere and on an entry point the view model probably does not have yet. I'd rather remove the branch and its two imports than patch it in place. The lifecycle handling probably belongs with the wallet screen's own code. On the view model, I'll add a thin `onAction` that forwards to `handleViewAction`, so whichever handler sends under that name reaches the existing logic.

I still need to check that nothing builds a `g_2` with index 15 any more, because I don't know what the dispatcher does with an unmatched index. The new handler must keep the same narrow behaviour: report screen-started on `ON_START` only, and ignore every other event. A test should pin that down. An `ON_START` should produce exactly one screen-started action on the view model, and `ON_RESUME` or `ON_STOP` should produce none.